In the card bag list, tapping "use" on a card after an earlier card has been used and removed can act on the wrong row. The card should be used and removed at the row the user actually tapped. Otherwise the list shows a wrong state or crashes at the end.

Inside the convert callback, the click listener on tv_is_used closes over the position that was passed in when the row was bound. It then hands that value to showHint together with the card id. When an item above this row is used and taken out of the list, the adapter probably notifies a single removal instead of a full refresh. The rows below it move up but are not rebound, so their listeners still hold the old index. A later tap then targets the row below, or an index past the end of the list.

Reading the holder's current place at tap time, through holder.getAdapterPosition(), fixes this with no need to rebind every row after each removal. Calling notifyDataSetChanged would also work, but it gives up the removal animation. The id is still taken from the captured myCardBagData, which is fine because the bean stays tied to its row. I still need to look at how showHint uses the index, and whether it should guard against NO_POSITION when a tap lands while the row is being removed. A test should use one card, then tap a card below it, and check that the tapped card is the one removed.